The exposure controls on ExposureControlCamera are reached through paired get/set extension functions in com.ixlalor.camera.next.hardware, such as getRequestedExposureTime. Kotlin callers should read and assign these values as ordinary properties, so call sites read naturally and stay consistent across the camera code.

Right now ExposureTimeKnobView.syncCameraValue calls it.getRequestedExposureTime() on the exposure camera and treats null as auto exposure. The accessors in the hardware package are being turned into extension properties, such as requestedExposureTime, exposureCompensation, sensitivity and requestedSensitivity. So this file has to import requestedExposureTime instead of the old getter function, and read it as a property. The null-means-auto handling stays exactly as it is. Keeping get/set function pairs would work, but properties are the idiomatic Kotlin shape, and they let writers use plain assignment.

Other callers need the same update. The exposure state handler swaps its six get/set imports for four property imports and uses assignment for the setters. Anything else importing the old names will fail to compile, so I need to search the project for remaining uses. Behaviour should not change. Existing tests for the knob sync and the state handler should pass untouched, and they should still confirm that a null exposure time maps to an ExposureTime with no value.